The nested Model, View and Presenter declarations in OtherClientContract, and their doc comments, sit at column zero instead of being indented under the outer interface. That makes them look like top-level types and the nesting is hard to read. Several other screen contracts have the same flat layout. I want them re-indented to show that they belong to the contract, with no change in behaviour.

OtherClientContract declares Model (fetchAttributes, saveEnterpriseTemp), View (showUploadResult, showBusinessTypes, onTempSaved, clearValidation) and an abstract Presenter extending BasePresenter<Model, View>. All of them, and their Javadoc, start at column zero, so only the braces show that they are nested. Inside View, the showUploadResult comment is indented as deeply as the method it documents. Members of an interface are implicitly public and static, so indentation does not affect compilation. The problem is only readability and consistency with sibling contracts such as NewContract, FinishedContract and ClientTypeContract, which get the same treatment.

I will move each nested declaration and its comment one level in, and indent the members inside them one more level. I will keep every signature, modifier and comment text exactly as it is, because any rename or reorder would reach implementers like the presenter and activity. I won't run a formatter over the whole project, because that would bury this change in unrelated churn. The Model body ends up indented slightly less deeply than View's, which is worth a second look but changes nothing semantically. No behavioural test applies. A clean compile of the contract and its implementers is enough to confirm nothing moved.